Shared helpers like SkinItem, AppStorage, DialogHelper, FrameKind, DisplayUtils and FileUtils are imported from many different, inconsistent package paths across the editor code. Each class should be reached through one canonical location so the editor files agree and stay maintainable.

This editor file pulls SkinItem from com.zentalin.ilark.views.skin and AppStorage, DialogHelper, FrameKind, DisplayUtils and FileUtils from an app.common.core tree. Sibling files reach the same classes through other roots, such as lib.common.app, app.photo.book, app.lib.core and app.photo.core. With the same helper spread over that many paths, the editor classes can't be counted on to agree, and any move leaves some files stale. I'll point this file at the canonical locations the other files are adopting: app.download.SkinItem, app.storage.AppStorage, app.dialog.DialogHelper, app.frame.FrameKind, app.util.FileUtils, and app.book.core.util.DisplayUtils, which sits in a different tree from FileUtils.

Only the imports change. The class bodies stay as they are, so each target class still needs a look to confirm it offers the methods and constants this file uses, such as the FrameKind values and the DialogHelper calls. Other files still import the old paths and must move together. The real check is that the whole module compiles and the editor screens behave as before.